The result pie chart on the finished-test screen draws scores above 38 wrongly. The overflow into the right segment is drawn in the neutral colour, as if it were unfilled, so a higher score reads as less progress. The right segment also stops adding up to a fixed size and can grow past it. Scores above 38 should fill the right segment in the pass colour, capped at a full segment.

Today `scoreAmount` is the score scaled so that 38 maps to 100. Below 100 the left segment is split into `leftAmount` in the pass colour plus `leftAmountFiller`, and these always total 37. At 100 or more the left segment stays at 37, but `rightAmount` becomes `(int)(0.37 * (scoreAmount - 100))`, and that value feeds the single neutral slice. So the overflow is painted in the neutral colour. The right segment shrinks toward zero just above 38 and keeps growing with no upper bound, which skews the proportions of the whole pie. Below 100 the right segment stays at a neutral 37, and that part is correct.

I am giving the right segment the same two-part structure as the left. A new pass-coloured slice `rightFill` takes the overflow, and the neutral `rightAmount` becomes `37 - rightFill`, so both segments always total 37. `rightFill` is clamped with `Math.min(37, …)` so a very high score fills the segment without overflowing it. The fill slice goes first in the fixed add order, just before the neutral one.

Below 100 `rightFill` stays 0, so the chart receives a zero-size slice. I should check that the chart tolerates that rather than adding the slice conditionally. The worked example in the comment changes to a score of 57 giving `rightFill` 18 and `rightAmount` 19. A test should cover scores 19, 38 and 57 and a large score, checking that each segment's pair sums to 37 and that the fill is capped.